The shared dialog width of 330dp is hard-coded separately in several dialogs, such as the screen-check result, SIM and voice-change dialogs. Adjusting it means editing each one, and they can drift apart. All of them should take the width from one shared source so it stays consistent.

ScreenCheckResultDialog overrides setArea() to return 330.dpInt for the width and WRAP_CONTENT for the height. The same 330 literal appears in SimDialog and twice in VoiceChangeDialog: once in setArea and once in the setShowArea call that enlarges the height to 360dp when the error button appears. Nothing ties these copies together. I'll define a dialogWidthDp value in the base package next to BaseDialog and import it. Each dialog still converts it with dpInt, so the shared value stays in dp units and the existing conversion helper keeps working unchanged.

This file keeps its WRAP_CONTENT height and keeps its comment about the 330dp width. The comment still holds only while dialogWidthDp stays at 330, so it may need rewording. HintUserDialog uses MATCH_PARENT, so it keeps its own width, but its raw -1/-2 should become named layout params. A test should check that setArea() returns dialogWidthDp.dpInt with WRAP_CONTENT.